Whether test mode is on is decided inconsistently across ad adapters. The Mintegral native adapter asks about it using the platform id, and other adapters use the context, the ad config or the ad type. Test mode should be resolved the same way for every adapter, so that test placement ids are swapped in predictably.

In MintegralNativeAd, both loadWithParams and showWithParams call AdUtils.isTestMode with getPlatformId(). When that is true they replace the incoming id with a fixed test placement: "462377" for load and "1542107" for show. The other adapters being brought in line pass whatever they had at hand: getPlatformId(), getContext(), getAdConfig(), getAdType(), getAdContext(). So the same helper is fed different keys, and whether test mode applies probably depends on which adapter runs. I will switch both calls here to getPriority(), the key the other Mintegral and Admob adapters are moving to. That keeps one test-mode decision for all of them instead of each adapter picking its own key.

The branch logic and the fixed test ids stay as they are. Only the argument changes. I still need to check which isTestMode overloads remain and whether any callers outside these adapters use the old forms. A test should pin down that, with test mode on for the adapter's priority, load uses "462377" and show uses "1542107". With it off, both should keep the id passed in.